The picture screen's code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast the compiler no longer needs. The "add to favorites" confirmation wraps the start of the download thread in a throwaway Runnable that it calls immediately. A few locals exist only to be passed on once. I'd like this screen, and the similar lookups in the tip web view, favorites grid and upload service, tidied so the code says plainly what it does. Nothing the user sees or experiences should change.

Right now `PicActivity.onCreate` gets each widget with a cast: `(ImageView) findViewById(...)` for `upload_image` and `progressView`, `(Button)` for `add`, `btnOKorShare` and `btnCancelorSave`, `(TextView)` for `title` in both the `num == 1` and `num == 4` branches, and `(AdView) this.findViewById(...)` for the banner. These casts date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field or local it is assigned to, so the cast is redundant and only adds clutter and warnings. This depends on the project compiling against a recent enough SDK. I believe it does, but the build configuration still needs a look before I rely on inference everywhere.

The odder piece is in the positive button of the favorites dialog. It builds an anonymous `Runnable` whose `run()` calls `new addFavo().start()`, and then calls `mRunnable.run()` directly. Calling `run()` on a Runnable does not create a thread. It just runs the body on the calling thread, which here is the UI thread. The only thing that body does is start the `addFavo` thread. So the wrapper does no work, and its comment spends two lines explaining why it is harmless. Calling `new addFavo().start()` directly does exactly the same thing. I'll keep a short comment saying that the network download stays off the UI thread, because that is the part a reader needs to know. I don't want to move the work to a `Handler` or executor, because that would change threading behaviour, and this is meant to be a pure cleanup.

Two local variables also go. `IntentFilter filter` is declared on one line and assigned on the next, so I'll join them. The result is still passed unchanged to either the flagged `registerReceiver` overload on Tiramisu and above or to the plain overload below it. In `save()`, the `long l` exists only to be passed to `Long.toString`, so I'll inline `System.currentTimeMillis()`. The file name is still the millisecond timestamp, and the comment about each save writing a new file stays true.

I need to watch type inference in the edge cases. Each assignment target has a concrete declared type: fields of type `ImageView`, `Button` and `TextView`, and the local `AdView adView`, so inference picks the right class. If any of these fields were declared as a supertype such as `View`, the later calls like `setImageBitmap` or `setText` would stop compiling. The compiler catches that immediately, so it is not a silent risk. If a layout id points to a widget of the wrong class, the failure is the same runtime `ClassCastException` as before, just raised from the inferred cast. `title` is assigned in two branches, and both keep the same id, `R.id.name3`.

The same tidy-up applies elsewhere. `TipWebView` drops the `(WebView)` and `(Button)` casts, `FavoActivity` drops `(GridView)` on its grid, and in `UploadFileService` `encode` returns `Uri.encode(src)` directly instead of going through a temporary variable. I'll sweep the remaining activities for the same cast pattern so the codebase stays consistent, rather than leaving a mix of styles.

Since behaviour should be identical, the main checks are that the project compiles with no new warnings and that a smoke run of the picture screen behaves as before. Confirming the favorites dialog should start `addFavo` exactly once, off the main thread. Save should still produce a new timestamp-named `.jpg`. The upload-finish broadcast should still reach `UploadList` on both sides of the Tiramisu check. A unit test for `encode` returning the same value as `Uri.encode` would pin down the service change. The rest is best covered by the build and a quick instrumentation pass over `PicActivity` for both `num` paths.